When the auth screen resets for Magento auth, the plain password field keeps its old text and stays visible, so stale input lingers. Separately, dismissing the keyboard can crash when the fragment has no activity. Both fields should clear and hide, and keyboard dismissal should never crash.

In the reset branch for isMagentoAuth, I currently clear fldRegisterPassword and fldConfirmPassword and call showInputNameAndPassword(false). The fldPassword field is left untouched, and showInputPassword(false) is never called. The non-Magento branch already does both. So after switching flows, a previously typed password can stay on screen. The simplest fix is to mirror the other branch inside the Magento path: clear fldPassword too and call showInputPassword(false). That way both reset paths leave the password input empty and hidden.

In dismissKeyboard, activity is nullable. The current code casts the result of activity?.getSystemService with a hard "as InputMethodManager". When activity is null, the expression is null and that cast throws. I'll switch to a safe cast and call hideSoftInputFromWindow through a nullable receiver, so a detached fragment simply does nothing. A test should check that, after a Magento reset, fldPassword is empty and hidden, and that dismissKeyboard with no activity does not throw.